In the tag post screen, two touch-tracking fields are named as offsets, which misleads anyone reading the gesture code. Separately, the link-underline cleanup helper is private, so it cannot be exercised on its own. Both should be clearer and testable.

Today the activity holds two floats, offsetX and offsetY, both starting at 0. From the way the gesture code probably uses them, they record where a touch began rather than any offset. I want names that say that. A rename is cheaper than a comment that can drift. I still need to check every use of these fields in the activity, and any access from code in the same package such as the adapter, so that nothing is left pointing at the old names.

replaceUrlSpans swaps each URLSpan for an URLSpanline_none over the same range. It casts the text to Spannable, so it throws if the text is not Spannable. Because the method is private, I can only reach it through the whole screen. Making it package-private is the smallest step that lets same-package code and tests call it directly. Reflection or a public static would be heavier than I need. A test should check that every link keeps its range and stays clickable, that no underline span remains, and that plain non-Spannable text throws a ClassCastException.